When a full-screen MV starts playing, the bottom playback control bar in the main activity stays on screen over the video. It should hide while the MV is shown and come back when the MV closes. The MV screen has no way to reach the bar today. The bar's code also still calls several older helper names: view show and hide, config reads, cover image load options and the lyrics cover getter. These need to match the names the rest of the app now uses. Otherwise the bar does not build against the shared helpers.

PlayController builds the bottom bar from the main activity's views in its constructor. It registers itself with TencentAudioAdMgr and MessageManager, and release() detaches it from both. Nothing outside the activity holds a reference to it. The full-screen MV code therefore cannot tell the bar to step aside, and the bar keeps drawing over the video. The bar already has its own setVisibility. What is missing is a way to reach the live controller, plus two small entry points that express "MV shown" and "MV gone".

I could route this through MessageManager with a new observer id, the same way skin and lyrics changes reach the bar. That would mean a new observer interface and attach/detach bookkeeping for a single two-state signal. The main activity only ever has one bar, so I'm keeping a static reference to the current controller instead. The constructor assigns it, and a static getter exposes it. onMvEnter sets the bar to GONE and onMvExit sets it back to VISIBLE, which keeps the MV side from needing to know which visibility constant to use.

The static reference is where the edge cases are. If the activity is recreated, the new controller can be constructed before the old one's release() runs. A plain null assignment in release() would then wipe the new instance and leave the MV screen talking to nothing. So release() clears the field only when it still points at this controller. Callers also have to handle a null instance when no main activity is alive. The MV screen probably needs that null check; I still need to look at where it will call in. There is also the question of whether an exit can arrive without a matching enter. In that case onMvExit forces the bar visible, which seems acceptable, but it is worth checking how the MV side pairs its calls.

The other edits bring the class in line with the helpers used elsewhere. Utils now offers setVisible and setGone, which skip the call when the view is already in that state. They replace showView and hideView for the gift layout and the next button. The next button's threshold logic stays as it is: it is hidden while the current position is below skipOffset times 1000 ms. ConfMgr reads become getIntValue and getStringValue, the same calls the car sound effect model and the download quality dialog use, with the same keys and defaults as before. The Glide RequestOptions chain uses placeholder and error with the loading drawable instead of the unclear single-letter calls. The cover for the current track comes from the lyrics manager's getCurrentHeadPic in place of getCoverBitmap. I should confirm that method returns the same kind of image setCover expects.

Beyond this class, the MV player has to call the new entry points on entering and leaving full screen, and any remaining callers of the old Utils and ConfMgr names need the same renaming.

Tests should pin down four things. Constructing a controller makes it the current instance. Releasing it clears the instance. Releasing an older controller after a newer one exists leaves the newer one in place. onMvEnter and onMvExit move the bar between GONE and VISIBLE. A check that refreshCarEffect still reads key_sound_effect and falls back to the default suggestion text for any mode other than 6 would guard the config rename.